When a map file is configured with a directory path and is missing on disk, the classpath fallback looks up "/" plus the whole path. That fails, though the file is shipped at the classpath root. The fallback should find the file by its name.

In loadResource the filesystem path is tried first. When no stream results, the code asks the class for "/" + fileName. With a bare name that resolves at the classpath root. With a configured path such as a directory plus the name, though, the resource lookup searches for the full path under the root. It finds nothing, logs "File not found as stream", and returns null. The fallback should use file.getName(), the same File object already built for the filesystem attempt. That keeps the root lookup and drops the directory part.

I'm using the existing File instead of parsing separators by hand, so paths with the platform's separator work. A bare name behaves as before. The Javadoc has to say the file's name is looked up at the root. DiscoveredAttributesManager has the same fallback, and it needs the same fix with new File(fileName).getName(). A test should pin down that a path to a nonexistent file still loads content shipped at the classpath root.